In the finish-button handler of PerfectPhoneActivity, the list of items to download sits in a variable called `recpc`. The name says nothing, which makes the handler hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the `IdRes.btn_finish` branch, the handler calls `itemProvider.getDownloadItems()` and stores the result in `recpc`. It passes that list to `DownloadHelper.getInstance(...).download(...)` with a path under "download" in the root path. It then shows a toast only if the list is non-empty. `recpc` is unclear, and the comment above it has to explain what is going on. Naming the variable `downloadItems`, after the getter that fills it, lets the code explain itself. Similar renames are going on across the other activities, such as `useLessView` becoming `backButton` and `i` becoming `groupCount`, so this one follows the same style.

This is a local variable, so there are three places to update: the declaration, the argument to `download`, and the `size() > 0` check. Nothing outside the method can see it. The raw `List` type, the download path, the empty-list condition and the Wi-Fi-based toast wording all stay the same. No new test is needed. The existing behaviour still holds: items are queued and the toast appears only when the list is non-empty.